Several members of the game screen class have names that describe something other than what they do, and this makes the code and its tests hard to follow. The hint menu is called `wheel`. The list of letters still to be found is called `foundLetters`. The rules panel on ring 0 is called `tutorialBanner`. The rating dialog is `confirmDialog`, and the promotion offer is `statsDialog`. The methods `showTutorial`, `showStats` and `solveLetter` are named the same way. Please rename these so they say what they are. Behaviour stays exactly the same. Callers on the board and the screen tests refer to these fields and must keep working.

The game screen keeps a handful of fields and methods whose names mislead. `foundLetters` is the clearest case. The loop in the progress-setup method adds a slot's letters only when `wordSet.found[i3] == 0`, so the list holds letters not yet found. `setInputMode` then assigns it to `board.letterBag`, and the nearby comment already calls it letterBag. `wheel` is a `ButtonRow` built from `helpLabels`. The board's shuffle button opens it, and `onDialogClosed` treats its buttons as hint purchases, so it is really a hint menu. `tutorialBanner` is a `TextPanel` laid out from `rulesLabels` and `rulesTexts`.

The remaining names follow the same pattern. `showTutorial` does not show a tutorial. It checks `ratingMode` and the store strings, then opens a `ConfirmDialog` with `bonusLabels`, and accepting it goes to the reveal-and-100-coins branch. It is a rate offer, and its dialog is the rate dialog. `showStats` returns false when `adLoader.pickAd()` fails, and otherwise builds a `ChoiceDialog2` from the ad loader's title. That is a promotion offer, not statistics. Its doc comment speaks of a "cached task", which also needs rewording to mention the promotion loader having no ad ready. `solveLetter` submits a whole word via `submitWord(wordSet.letters[i])` and bumps `solvedCount`, so it should be `solveWord`.

I have a choice between renaming the symbols and only adding comments next to the existing names. Comments would leave every caller and test still reading `wheel` and `statsDialog`, and the confusion would spread. A straight rename is mechanical and keeps behaviour identical, so I do that. The new names are `hintMenu`, `letterBag`, `rulesPanel`, `rateDialog`, `promoDialog`, `showRateOffer`, `showPromoOffer` and `solveWord`. Naming the field `letterBag` means `setInputMode` reads `this.board.letterBag = this.letterBag`, which makes the hand-off obvious.

Inside this class, every reference has to move together:
- the dialog checks in `isInteractive`, which test each panel in order;
- the identity comparisons in `onDialogClosed`;
- the `refreshButtons` calls after purchases and coin awards;
- the skip-button handler, which calls the rate offer;
- `showMainMenu`, which tries the promo offer when its flag is true;
- the comment on the rules-panel condition, which should say "rules panel".

The order of the checks and all conditions stay untouched. That includes the level-0, at-most-one-solved, once-per-screen rule for the rules panel.

Outside this class, `GameBoard` opens `wheel` from the shuffle button hit test. `LetterBoard` calls `solveLetter` in two places. The host, play, screens and promo tests reach into `tutorialBanner`, `wheel`, `confirmDialog` and `statsDialog`. All of those move to the new names. Other files may also touch these members, so I search the project for each old identifier before finishing. Fields are package-visible, so any leftover reference fails at compile time rather than silently.

Since behaviour does not change, the existing tests are the pin. They should continue to check that:
- ring 0 opens with the rules panel, and back or its close button closes it;
- the shuffle button opens the hint menu, and its three buttons cost and act as before;
- an unaffordable hint leads to the coin warning;
- the skip button on a finished ring offers the rate dialog, and RATE adds 100 coins;
- a second ring offers no rate dialog, so `rateDialog` stays null;
- leaving a ring shows the promo dialog first, with its first and second buttons behaving as today.